Marking a Twitter profile as followed needs an explicit cast to SocialProfileInterface on whatever the social profiles collection returns. Callers should get profiles they can use directly, so follow-state updates read cleanly and the compiler checks the type, not a runtime cast.

After FollowTwitterRequest calls createFriendship with followUserId, it looks up the profile by followProfileId in socialManager.getSocialProfiles(). It casts the result to SocialProfileInterface before calling setIsFollowing(true). The cast is needed probably because getSocialProfiles() returns a raw or loosely typed collection. Then a wrong element only fails at run time with a ClassCastException, and every caller carries the same noise. The better fix is at the source: give SocialManager's profile collection a proper element type. Then this request, and probably others, can call setIsFollowing directly, and the now-unused SocialProfileInterface import goes away.

The other places that fill or read getSocialProfiles() still need a look. They must add only SocialProfileInterface implementations, and any casts they make become redundant. A missing followProfileId still yields null and would throw when setIsFollowing is called. The typing does not change that. A test should check that a successful follow sets the profile's following flag and puts followResult to true.